The group contributions page, reached from the group page's tools, shows rows with nothing in them. Each row should show the member's avatar and name, how many apps they have shared, and the icon of the last app they shared. Without these, members cannot see who contributed what.

Today `RvItemContributeList.setInfo` does nothing. Its own comment says the contribution carries nothing the row can show. `ContributeInfo` only holds a unique id and a paging cursor, and the mapper fills both from the log entry's id. So every row renders as an empty avatar and an empty app image. The fix starts from the data: the server's message log entry needs the member's id, nickname and avatar, a count, and the last app's id, label and icon. The mapper has to carry these into `ContributeInfo`, turning null strings into empty ones.

In the row itself I load the avatar and app icon with Glide, set the name, and format the count through a plural-free string resource, `string_rv_item_apk_count`. That means the layout and its binding need name and count TextViews. The existing click listeners on the avatar and app image stay as they are. A test should open the contributions tool for one group and check a single member row with the right name and formatted count. It should also check that contributions to another group don't leak into the list.